Log uploads put the Base64 cookie into the upload URL's query string as it is. Standard Base64 can contain '+', '/' and '=', and these characters can break or change the query on the server side, so the cookie may not arrive intact. The cookie needs to reach the server byte-for-byte.

In LogSender, when appId is non-zero and a cookie is present, uploadUrl is built as cachedUrl + "cookie=" + Base64.encodeToString(cookie, 2) + "&appId=" + appId. Flag 2 is NO_WRAP, so there are no newlines, but the alphabet is still standard Base64. A server that decodes the query will probably read '+' as a space, and a '/' or '=' left raw is not properly escaped. I plan to wrap the Base64 string in Uri.encode and leave the encoding itself alone. URL_SAFE would change the alphabet, and the server would then need its own change. Percent-encoding keeps the exact bytes it already expects. The null-cookie branch, which still sends "cookie=null", stays as it is.

The same raw concatenation is in LogZipTask and CrashLogZipTask, so both get the same wrapping. Any other place that builds an upload URL this way still needs a look. A test should use cookie bytes whose Base64 contains '+', '/' and '=', and check that the URL holds %2B, %2F and %3D, and that decoding the query value gives back the original bytes.